Tests open a user's profile and a question's screen in several different ways. Some go through the managers the way a real tap does, some build the start intent by hand with guessed extras, and some go through the main page. Because of this the tests can drift away from how the app really navigates, and the same boilerplate is copied into many test classes. Every test that opens these screens should get there the same way, through the real tap path, with one shared helper for each screen.

Right now UserActivityTest has a package-private static openProfile. It builds a bare host activity, calls UserManager.onSelected with a hollow ParcelableUser, takes the next started intent, builds UserActivity from it, and waits until row 0's nicknameTextView has text. ChatTest does something similar but starts from MainPageActivity. QuestionsTest and AnswerTest build the QuestionDetailActivity intent themselves, putting in QuestionManager.QUESTION, ORIGIN_HOT_Q_FRAG and TYPE_QUESTION. ShareTest goes through QuestionManager. Only the manager path matches what the app really does, and the hand-built extras could quietly fall out of step with what QuestionManager sends.

I'm moving openProfile into TestSupport as a public static, next to next() and a new openQuestion, so every test class uses one path. TestSupport can't use UserActivityTest's row helper, so the wait inside openProfile will read the adapter's first view directly from userDetailListView. The wait condition stays the same: the nickname is not empty. In UserActivityTest I switch to a static import. The missing-user test can't use openProfile, because the name never shows up and it waits for an error dialog instead. So I only shorten that test to use next(host, UserActivity.class).

Other cleanups come with this. QuestionsTest's misdocumented start helper goes away, and its remaining callers build activities inline. Imports for QuestionManager, LogisticsManager and ParcelableUser that are no longer used get dropped. The existing tests check the behaviour, and they should still pass when opened through the managers. That matters most for the answer and follow buttons, which must still become enabled.